Ad-loading calls across the activities pass bare integers such as 2 and 3 to say which ad group to show. Nobody can tell from the call site what the number means, and picking the wrong one is easy. Each call should name the ad group it asks for, with no change to behaviour.

In NewsHeadlineActivity's refresh path, right after the headline download starts and the view is tracked, the code calls super.loadAd(2, false). Other activities do the same. The news, portfolio and week high/low screens pass 2, and the quote screens pass 3 with true. These literals are ad-group identifiers, but nothing at the call site says so. I'll replace them with named constants in C, where other app-wide constants such as C.MAIN_MENU_RESTART already live. 2 becomes C.AD_GROUP_OTHER and 3 becomes C.AD_GROUP_QUOTE.

Each constant has to keep exactly the value it replaces, or ads would silently switch groups. I could add an enum or change loadAd's signature instead, but that would reach into BaseActivity and every caller at once for no gain. Constants keep loadAd's int parameter as it is. The overload that takes a view, used in PortfolioAnywhereDetailActivity, gets the same treatment. Afterwards I still need to search for any remaining literal loadAd calls. A test only needs to check that the constant values stay 2 and 3.